In preflight, users pick a publication from their account's drawer, and the app then opens that publication's collection. Once the app has a publication, though, it keeps showing the first one it loaded, even after the user picks a different project. Picking another publication should switch the app to that publication so it can be previewed.

Today `MainApplication.getPublication()` builds the publication reference only once. While `_publication` is null, it reads `SettingsService` for the project id and publication href and calls `EntityFactory.createPublication`. After that it hands back the cached reference forever. That was fine when the app had one fixed publication. In preflight, though, the drawer activity stores a newly picked publication's id (probably through `SettingsService`), and the cached reference never notices. I could clear `_publication` from the drawer when the user picks something, but that spreads cache handling into the UI. Instead, `getPublication()` can read the current project id on every call and remember the id it built from in a new `_projectId` field. It rebuilds when the reference is null or when the ids differ. I compare with `Objects.equals` because the id may be null on a first run.

The method stays synchronized, so the check and rebuild happen together. Settings now get read on every call, which probably costs little, but I should check hot callers. A test should pin down three things. Repeated calls with the same id return the same reference. Changing the project id in settings yields a new reference built from the new id. A null id doesn't throw.